When signing in to a mail.ru-family account such as pelraro.ru from the account chooser, a wrong password should show "Wrong login or password" and leave the form up so the user can retry. A retry with the right password should then complete sign-in. At present the refusal path can fail instead of letting the user continue.

In MailRuLoginActivity, the failure branch of onComplete logs "authFailed" and then calls listener.onLoginFinished(false) unconditionally. When the activity is opened from the account chooser's password page, the listener is probably not set. The launch method takes an AuthCallback, but the chooser path likely never supplies one. A refused password would then hit a null dereference and the user would never get to retry. The smallest fix is to call onLoginFinished only when a listener exists. Every launch path then stays valid, and I don't need to invent a placeholder callback. Whether the success branch makes the same unconditional call still needs a look.

The test should walk the whole flow through the chooser. It taps pelraro.ru, types the login and the wrong password wrong7, and submits with done. It then checks that the screen shows "Wrong login or password". Next it types secret1 and submits again. Finally it asserts that the same login activity is finishing and that the server log contains a request to /api/v2/refresh_auth.